The live list fragment has several crashes and misbehaviours. Drafts are loaded even when no user id is set, so an empty uid is treated as a real user. When the Week or Lately sort fails to load, the "load failed" view is shown directly from a worker thread, which can crash the app. The New sort does not have this problem. Tapping a header picture before the title data has arrived throws a null pointer. A picture whose mod has no underscore also crashes. Each of these should fail quietly or behave like the working paths.

The draft-loading check in the live list fragment is wrong. `uid!=null||!"".equals(uid)` is true for an empty string, because the left side passes. It is also true for null, because `"".equals(null)` is false and so the negation is true. That means the guard never rejects anything, and `FanDBOperator.getLiveDrafts` runs with a null or empty uid. The intent is clearly both conditions together, so the `||` should be `&&`.

In the Week and Lately loaders, the failure branch decrements the page counter, sets `condition`, and stops `sailaView` loading. It then calls `relativeLayout_plList_loadFailed.setVisibility` on what the existing comment calls a worker thread. The comment also says the New sort sends the same failure through `mHandler` message 0. I'll do the same in both branches with `mHandler.sendEmptyMessage(0)` instead of adding another runOnUiThread path. That keeps the three sorts consistent and reuses whatever message 0 already does on the UI thread. I should check that message 0 really just shows the failed layout and has no side effect that would be wrong here. `sailaView.setLoading(false)` is also called off the UI thread, and I'm leaving it alone for now.

In `onPicClick`, `infoIntent` is read from `infoTitlt.getLive_titleUrl()` before the null check, so the guard never helps. Moving the lookup below the check fixes that. `position` can still go out of range, which I'm not addressing here.

For `mod`, `substring(0, indexOf("_"))` throws when there is no underscore. I'll make mod1 empty in that case. mod2 already copes, because `indexOf+1` becomes 0 and gives the whole string, so a kind like "thread" with no prefix still routes correctly.

Tests should cover these cases:
- drafts are not queried for a null or empty uid
- a failed Week or Lately load posts message 0 instead of touching the view
- `onPicClick` with a null `infoTitlt` returns without throwing
- a mod with no underscore opens without a crash